The search grid view still calls the old board, paint and word APIs, so it no longer fits the refactored model and graphics layer and will not build against them. It should draw the grid, the word highlights and the letter widths exactly as before, using the board's grid, a word's cells and the paint's font-family setting.

SearchGridView reads the board's columns through game.getModel().getColumns() in two places: when it measures letter widths and when it draws the letter cells. It walks a word's cells through next.letters to find the first and last cell of each highlight. It sets the font with paint.setTypeface(theme.fontFamily). The board now exposes its columns as grid(). A word keeps its cells in a cells array, as the new test shows with word.cells. The new app.graphics.Paint takes a family name through setFontFamily, which rebuilds the typeface along with weight, bold and fixed. So the old calls no longer match.

This is a rename fix. I keep the loops, the first and last cell logic and the bold rule as they are. WordListView needs the same setFontFamily change, and I should look for any other getColumns or letters callers. Since Paint now builds the typeface itself, I can't set a raw Typeface directly. The activity test should confirm that every listed word reads along a straight line in grid(), and I should check the screenshot it saves.